Every test class and the shop example share one H2 database through the example domain, so rows seeded by one test leak into another and make results depend on run order. Each caller should get its own isolated, named database.

Right now ExampleDomain.database() lazily builds a single HibernateDataSource with dbName fixed to "example" and hands that same instance to everyone. TransactionTest writes customers and checks what was committed or discarded. A new query test seeds customers, orders and products and counts them. If these share one database, they see each other's rows, and the counts and lists come out wrong depending on which class runs first. That coupling is the root cause.

Rather than wiping tables between tests, I'd key a cached data source by database name, still built once and shared per name. I'd also accept optional key/value pairs as extra domain configuration, read two at a time, so a test can adjust settings. Every caller has to pass a name. TransactionTest uses "transactions" in both tests, so those two still share a database with each other. The shop example uses "shop" and the query test uses "queries". A test should check that one name's seeded data never shows up under another name.